The member-pay tests show that paying from a member's stored value charges the balance, that the back office refuses a payment the balance does not cover, and that offline payment is refused. Nothing shows what happens to that money when the bill is later reversed from the bill list. A cashier who reverses such a sale expects the member to get the amount back. If that breaks, customers silently lose stored value. I want this behaviour pinned down by a test that runs the real till flow, from sale through reverse checkout, and checks the member's balance at the end.

MemberPayTest exercises job 21 through a registered till. The existing stored-value test sells a Cola, pays it with "Member wallet" for member 13800000077, waits for the sale to be saved, and reads the member back from the back office with PosApi.qryVip. The points test does the same through a private helper, remainingPoints, which parses the qryVip response and reads data.remainingScore. No test follows a stored-value bill into reversal, so the refund half of the job has no coverage. The class comment also says nothing about it.

I'll add a test for reversing a bill that stored value paid. The setup mirrors the existing one. I call till(pos, "5", 101, 107, 115, 137), which probably gives the member a stored value of 5. I sell a Cola, keep the bill number from textView_cash_bill_number, pay with the member wallet, and wait until CashierFunc finds the sale. The balance should then be 1.5. Then I drive the UI the way a cashier would. I tap tv_bill, wait until the top fragment in container_cash_posmain is a BillFragment, and wait for recyclerView_bill to show exactly one row. I tap btn_bill_fanjie, confirm the TipDialog that shows the please_documents string through ok_ps, and wait until the CashFragment is back on top.

I'm driving the real screens rather than calling a reversal routine directly. The bug I care about is the one a cashier would meet, and that includes whatever the bill fragment sends to the back office. Waiting on the fragment type and the adapter's item count, not on fixed sleeps, keeps the test from racing the asynchronous list load.

There is one timing edge. The cash entry the reversal lands on accepts only one tap within 3 s, and the sale has just used that entry. So before tapping into the bill list I idle for 3000 ms. Otherwise the flow back to the cash page could be swallowed, and the final wait would time out for the wrong reason. I'll leave a short comment there, because the pause otherwise looks arbitrary.

For the checks, the sale's getRefundStatus should become 1, which shows the POS recorded the reversal. The member's vipStore should be back to 5, which shows the back office returned the money. Reading vipStore needs the same qryVip parsing that remainingPoints does. Rather than write a second near-copy, I'll turn the helper into member(String field) and switch the two points assertions to member("remainingScore"). Their values stay at 150. I'll update the class comment to say the balance is given back on reversal, and add imports for View, RecyclerView, BillFragment and CashFragment.

Something else still needs a look. The test back office that RegisteredPos talks to must actually credit the stored value when a reversal comes in, and the bill fragment's reverse path must send the stored-value payment. If either is missing, this test should fail on the final balance, not on refundStatus. That split tells me which side to fix.